Two tests in the news feed test class depend on layout details they should not. The pagination test only passes if the default screen height lets the last post of a page show in full. The details test clicks a fixed view id to open a post. Both should stay correct and stable if the row layout or the screen size changes.

In feedShowsNewestFirstAndLoadsTheNextPageAtTheEnd, the next page only loads once the last post is fully visible. Whether that happens in a Robolectric run depends on the screen height. With the default qualifiers a tall row may never show whole, so the test is probably flaky or fails outright. I'll give the test a fixed screen height with @Config(qualifiers = "h800dp") and add a comment saying why, so no one removes it later. That also means importing Robolectric's Config annotation.

In detailsShowThePostWithItsCommentsAndReplies, the test calls performClick on R.id.ln_main. That ties it to which container in the row holds the click listener. Instead I'll find tv_title inside row 0, then walk up its parents until I reach the first view that hasOnClickListeners, and click that one. The test then does what a user does when tapping the title, wherever the listener sits. If no ancestor has a listener, the loop ends with a cast failure, which is acceptable because the row would then have nothing to tap. The asserts on getNewsDetail stay the same.